Robolectric tests in BrateLinActivityTest and DarfonPOCActivityTest open device cards by calling performClick on a card view. That skips the real touch path a finger takes, and in the PoC test it can click a card that is not fully on screen. The tests should tap cards the way a user does, on a card shown whole.

In BrateLinActivityTest I already get the card through DevListStand.card, which waits until the list binds the device and drags the list until the card shows whole. The test then calls performClick on its itemView. That fires the listener directly and goes around the touch dispatch a real tap runs through. Every later step in the same test, like the usage_label2 tap, already uses tap(), so I'm switching the card click to tap() as well.

DarfonPOCActivityTest has the same problem and more. Its private card helper just maps the RecyclerView's current children and picks one by deviceName, so the card might be partly off screen. DevListStand.card currently accepts only a DeviceEntryFragment. Rather than copy the dragging logic, I'll add an overload that takes the RecyclerView, and make the fragment version call it. The PoC helper then maps the name to a deviceUuid through the adapter's items and uses that overload. Each test should confirm the same screen opens after a real tap.